Our generated-style binding classes for text views, such as the promotions discount module, track-order lookup, age verification and several title or button bindings, call an unclearly named helper, `a1.g_2`, through methods named `a`, `f` and `g`. Nobody reading these bindings can tell that they get text, set text and attach a text watcher. I want every binding to use the standard AndroidX data binding text adapter directly, so the code reads like ordinary data binding and follows library fixes. Text display, two-way editing back into the view models and listener registration must behave exactly as they do today.

In this discount binding the helper is used in three ways. Each field's inverse listener reads the edited text with `g_2.a(editField1)` or `g_2.a(editField2)` and hands it to the view model if one is set. On the initial bind, the bit 0x20000 branch attaches the listeners with `g_2.g(field, null, null, null, listener)`. Each view's own dirty-bit branch pushes text into `buttonApplyDiscount`, both edit fields and `textTitle` with `g_2.f(view, value)`. The call shapes match `TextViewBindingAdapter`'s `getTextString`, `setTextWatcher` and `setText`. Before I swap them, I need to confirm that `g_2` behaves the same, not just that it takes the same arguments.

The problem is readability and maintenance, not a visible bug. The helper's name says nothing, and every binding that touches text depends on it. Several other bindings repeat the same pattern: find-order, age verification, connection error, testimonial carousel, gift personalisation, product card, the account button and address suggestions. Some import `g_2`, and others call it fully qualified as `a1.g_2.f(...)`.

I could rename the helper's methods or wrap it in a clearer facade. That would still leave a private copy of library behaviour to maintain. Calling `androidx.databinding.adapters.TextViewBindingAdapter` directly is what data binding itself would emit, it needs no new code, and it ties the bindings to the library's handling of text changes. In this file I switch the import and keep the class-name form. Where a file already uses fully qualified calls, I keep that style so each edit stays a plain substitution.

The edge cases that matter are in setting text. The inverse listeners write back into the view model, and the view model's flows then drive `setText` again. The adapter's `setText` skips text that has not changed, which prevents feedback loops and cursor jumps while the user types. I need to make sure `g_2.f` did the same, or behaviour shifts. Null values must still pass straight through, because some bindings deliberately send null when there is no view model. `setTextWatcher` with three null callbacks and one `InverseBindingListener` must still call that listener from the on-text-changed hook. The listener is still attached only under the initial-bind bit, so it is registered once. After the sweep, I should check whether `a1.g_2` has any callers left, including in the files not covered here, before deciding whether to remove it.

A test should type into `editField1` and `editField2` and assert that the view model receives the new strings. It should also push identical text from the view model and confirm the inverse listener does not fire again and the cursor stays put. The button and title text should follow their flows, including null. Finally, rebinding a new view model should not attach a second watcher.